Null checks across the app go through an unclearly named helper, `l0.b_2` with its `h` and `i` methods, which makes them hard to read and search for. They should use the standard Kotlin `Intrinsics` null-check calls, so each check says plainly whether it guards a parameter or an expression result.

In OverlayFilter, the keyword loop lowercases each value with `Locale.ROOT` and then passes the result to `b_2.h` with a descriptive message before calling `l_2.Y`. From the call sites elsewhere, `b_2.h` probably acts as the expression-result null check and `b_2.i` as the parameter check. The names say nothing about that, so a reader has to look inside the helper. I am switching to `Intrinsics.checkNotNullExpressionValue` here and keeping the same message string, so any failure text stays the same. I am not adding a hand-written null check, because the intent is to match the standard Kotlin runtime call that the rest of the codebase is moving to.

The `l0.b_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file uses `b_2`. The same swap runs through the other classes, with `h` mapping to the expression check and `i` to the parameter check. Tests should confirm that filtering results are unchanged, including for uppercase input under a Turkish default locale.